The escape-on-home test polls for the game loop to end with a hand-rolled sleep loop. It also checks the host's "refresh" call before it knows the loop has finished, so it can fail by timing alone. Waiting for shutdown should live in the harness, and the test should assert that the game ended before checking what the host saw.

Today GameHarness.ended() is a snapshot: it is true only when loop is non-null and no longer alive. So HomeBackKeyTest sends ESCAPE through the GLFW key callback and then spins, up to 600 times with a 100 ms sleep, wrapping InterruptedException in a RuntimeException. After that it asserts that host().calls contains "refresh" and only then asserts ended(). The order is wrong. If the loop has not stopped, the refresh check fails or races, and the message points away from the real problem.

I'll make ended() do the waiting itself by calling loop.join(TIMEOUT_MS) and then returning !loop.isAlive(). Join returns as soon as the thread dies, with no polling granularity. ended() will declare InterruptedException, so the test method gets throws Exception in place of its try/catch. I'm dropping the null guard, which probably means ended() must only run after start(); that still needs a look at other callers. The test should assert ended() first and refresh second. Once the loop is joined, the host's calls are fully recorded and stable to read.